The view-binding classes look up child views through an unclear call, `androidx.viewbinding.b.a(id, rootView)`, which hides what the lookup does. It should use the public, readable lookup that the view-binding library offers instead. Each binding's behavior and failure messages must stay the same.

In CheckCvuBinding.bind, each child view is fetched with `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what it does, and its argument order is id then view. I want the public `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. It is meant to return null for a missing child just as the current call does. So the null checks, the ClassCastException raised by the `ConstraintLayout` cast after the alert message is found, and the practice of reassigning `id` before each lookup so the thrown message names the first missing view can all stay as they are. Swapping the arguments is no real risk, since one is an int and the other a View, so the compiler checks that order at every call site.

I am choosing this public helper over calling `findViewById` directly because the sibling bindings use the same helper. ClabeBinding, ActivityDashboardBinding and FragmentDomiHubBinding change alongside this one. In FragmentDomiHubBinding the `b` import becomes `ViewBindings`. A test should bind a layout that lacks `sections` and check that the exception names that id. It should also check that a complete layout binds both fields and that the root is used for both `layout` slots.